The score screens (A, B and C) no longer compile against the current shared code. The common recycler adapter's converter interfaces and the recycler view are now generic. The bottom menu's self-score label has a single consistent name across layouts. The old `colors.color` helper import is gone. Each score converter must be brought in line so the module builds, and the per-item self-score prefix ("自评" or "第N次评分") must keep showing on every score list.

In the B-list item converter, `ScoreItemAdapterConverter` implements the raw `CommonRecycleViewAdapter.ItemConverter`. It fetches the child list as a raw `CommonRecycleView`. It also imports `color` from a `colors` package. When it builds the self-score text, it reads `scoreBottomMenu.scoreTitle`. Sibling classes read the same label under other names. In the A converter it is `bottomMenu.scoreTimesText`, and in the C converter it is `scoreLabel`. Now that the shared adapter and view take a type parameter, and the bottom-menu label is `tvSelfScore` everywhere, these references break.

I'll parameterize the converter as `ItemConverter<Any>`, because `convert` already takes `item: Any` and casts it to `ScoreBean.Data`. That keeps the body unchanged. The child view lookup becomes `getView<CommonRecycleView<Any>>`. For colors I alias blankj's `ColorUtils.getColor` as `color`, the same way the A converter does, so call sites keep the name. Any extension-style `R.color.x.color` uses in this file need to become `color(R.color.x)`. I'll check the lines of this file that I am not touching. The label read moves to `tvSelfScore`. `SelfScoreTimesListener` and `ScoreBObserver` write that same view, so the prefix they set is exactly what the items read back.

The `isDouble == 1` branch still picks a decimal or an integer display. The duplicated `setEnableRefresh(false)` is harmless, so I leave it. `ScoreChildItemConverter` probably needs the same generic parameter and should be checked. A test should confirm that, after choosing a history round, each item's self-score shows "第N次评分：" followed by the score, and that it shows "自评：" when there is no history.